When two people send a suggestion at the same moment, one suggestion can silently overwrite the other. The same can happen with song requests. This is because each new entry is keyed by how many entries already exist. Every submission should be stored as its own entry next to the existing ones, so no feedback is lost. The drawer's suggestion test should check for that outcome, not for a specific numbered key.

Right now saveUserComment attaches a persistent value listener on UserComment. Inside it, it builds the key from getChildrenCount()+1 and writes the comment, the email and today's date under that key. An isSaved flag keeps the listener from writing again when its own write fires it. Two clients that read the same count will produce the same key, and the later write replaces the earlier one. I'm switching the write to push(), which creates a unique child key, and reading once with addListenerForSingleValueEvent so no listener is left attached. isSaved stays as the guard. I'm also filling in onCancelled so a failed read re-enables btnSave and the comment field and puts the error message in tv_confirm, where the user can see it. Song requests have the same counting pattern, so that form needs the same fix.

With push() the key is no longer predictable, so the DrawerTest assertions on "UserComment/2" no longer hold. The test should count children instead. A blank comment leaves one child and turns the field red. A valid save gives two children, and one of them is exactly "More please , me@example.com , " plus today's date. The confirmation text should still be checked.